The image preview pager loads images through Glide calls with unclear single-letter names (`j.b`, `a`, `f`, `h`, `i`). That makes it hard to tell what each step does or to maintain the code. These calls should use Glide's readable, documented API, with loading and the out-of-memory retry behaving exactly as before.

Today `ImagesPreview` loads each decoded URL through `com.bumptech.glide.j.b(getContext()).a(...).f(2130838052).a(image)`. If that throws `OutOfMemoryError`, it calls `j.a(getContext()).h()` and `.i()`, then tries the load once more, and a second failure is not caught. The meaning is only clear by matching it to Glide's public API. `j.b` is `Glide.with`, the first `a` is `load`, `f` is `error` and the final `a` is `into`. `j.a` is `Glide.get`, with `h` and `i` as `clearMemory` and `clearDiskCache`. I am rewriting these calls with the named methods instead of adding a wrapper helper, because the rest of the app uses the same chains inline.

The overloaded `a` is the trap. In other classes, an `a(drawable)` that comes after the load means `placeholder`, not `into`. So I map each call by its position in the chain rather than by its letter. This file has no placeholder. The error drawable stays 2130838052, and the retry stays a single uncaught second attempt. A test should check that a failed load shows that error image and that an OOM triggers the cache clears before one retry. The other adapters and fragments that use Glide need the same rewrite.